The feedback screen drops a working help page whenever any single piece of it fails to load. A missing favicon or other subresource is enough to swap the online page for the offline copy, or for the retry screen. Only a failure of the page itself should do that. Also, when the offline copy fails more than once, the error screen should still come up cleanly and not stack one retry view on top of another. The tests should cover both cases so the screen stops bouncing users away from pages that loaded fine.

In FeedBackActNew, the onReceivedError overload that takes a WebResourceRequest calls loadOfflineOrError() every time, without checking which request failed. WebView reports errors for images, icons and scripts through that callback as well as for the document, so one missing favicon.ico moves the user to OFFLINE. The fix is to check request.isForMainFrame() and ignore everything else. I'm not filtering by URL or file type, because isForMainFrame is the framework's own answer to "was this the page?". The older overload that takes an error code and a failing URL stays as it is. It fires only for main-frame failures, and the test still uses it to drive the online-to-offline-to-retry path.

In failedOnlinePageLoadsOfflinePageOnceThenRetryPage I need a request that is not for the main frame. Robolectric gives me no ready-made one, so the test gets a small anonymous WebResourceRequest for a GET to online + "favicon.ico" that reports isForMainFrame() as false. I pass null as the WebResourceError, which is fine because the handler only reads the request. After that call, getLastLoadedUrl() must still be online. The main-frame error that follows must still load OFFLINE.

I also fire the offline failure twice, not once. showErrorView currently makes a new RelativeLayout on each call and adds it to rootLayout without removing the previous one. I'm adding that removal first so repeated failures leave one error view. The test should still find the retry view by id 8 and see the WebView GONE. I'm also hiding and showing the WebView's parent together with the WebView. The rest of the test probably deserves a look to confirm that the retry path brings the page back visible.